The data-binding mapper does not build against the current binding classes. Several of its binding constructors clear view tags through field names such as textView, firstText, secondText, rootLayout, checkBox, firstEditText and secondEditText. The layouts' bindings expose their views under their real ids instead (for example version, title and content text views, the agree checkbox, account and password fields, the main layout and the tvFirst-style texts). The login-form binding also has three change listeners attached from the mapper that should not be set there. The mapper should compile and clear the correct views' tags, with inflation behaving as before.

Each layout branch in DataBinderMapperImpl builds a binding from the bindings array that mapBindings fills. It sets mDirtyFlags to -1L and clears the plain tags on the bound views, so that later getTag() calls return null instead of the layout marker. Then it calls setRootTag(view) and invalidateAll(). The tag clearing goes through named fields on the binding object. In several branches those names are placeholders, such as textView, firstText/secondText/thirdText/fifthText, rootLayout, checkBox, firstEditText and secondEditText. They are probably not the field names the binding classes declare, which would be why this file fails to compile against them.

The fix is to use the fields each binding really has, and these follow the view ids in the layouts. The single-text layout uses versionText. The form layout uses agreeCheck, contentLayout, passwordEdit and accountEdit. The list layout uses clMainView. The two-text layout uses titleText and contentText. The layout that clears a child before its root uses titleText. The four-text layout uses tvFirst, tvSecond, tvThird and tvFifth. I have to pair each old name with the right view and not just swap names. In the form layout the order of the EditText arguments matters: bindings[2] comes before bindings[1] in the constructor call. The old firstEditText/secondEditText order therefore maps to passwordEdit and then accountEdit, and I should confirm that against the constructor parameter order. The comment saying that clearing through the root-layout field also clears bindings[0] stays true after renaming to contentLayout, but its wording has to name the new field.

The form branch also creates three ChangeListener instances, indexed 0, 1 and 2, and stores them in firstCallback, secondCallback and thirdCallback. I want to drop this rather than rename it. The binding probably either wires its listeners itself or doesn't declare those fields at all, and the imported unnamed.ChangeListener probably isn't a class I should depend on. I still need to look at the binding class to confirm that no listener setup is lost and that nothing else reads those fields. Once the listeners are gone, the import has no other users in this file, so it goes too. BrIdNames and LayoutIdNames stay.

I considered a narrower approach: keep the mapper as it is and add alias fields to the binding classes. That would spread inconsistent names into the bindings and keep two names for one view, so correcting the mapper is cleaner. Skipping the setTag(null) calls for the mismatched fields would also make it compile, but it would leave stale layout tags on those views. That is a behavior change, and I want to avoid it.

The edge cases are mostly about keeping behavior the same. Clearing the root's tag through an explicit bindings[0] cast, as several branches do, stays as it is. The branch that clears the child before the root keeps that order, which doesn't matter anyway because the two calls touch different views. mDirtyFlags is still set before any tag clearing, and invalidateAll() still comes last. I should also grep the rest of the file for other placeholder field names that this fix doesn't cover.

For testing, the first check is that the module compiles. Beyond that, inflating each affected layout through the mapper should produce a binding where every view listed above has a null tag, setRootTag has tied the binding to the root view, and an initial rebind has been requested. For the form layout, a test should confirm that the account and password fields end up on the correct EditText instances and that any listener behavior the binding provides still fires.